The device capability lookup is named `gainControl()`, which misleads anyone reading code that fetches a camera's model name or feature flags. I want a readable name used consistently wherever model data is read, including the advanced settings screen's detect-mode entries, with behaviour left unchanged.

In the advanced settings activity, both detect-mode actions, for the local camera and the remote camera, pass "devModelName" by calling `device.gainControl().getModelName()`. That accessor returns the device's model and capability object, and its name says nothing about that. The same call appears in the device class's `supports*` wrappers and in the swipe checks of the touch and texture-zoom views. The device class also has a `getCapability()` alias whose name is too close to the one I want to settle on, so it probably goes too.

I am replacing every caller with `getCapabilities()` rather than keeping `gainControl()` as a deprecated alias. Two names for one thing is the problem I am trying to fix. Here only the two "devModelName" extras change, and the intent keys stay as they are. A test should check that both detect-mode intents carry the same model name string as before. I still need to search the other activities for any remaining `gainControl()` or `getCapability()` callers so the build does not break.